Calls to core services throughout the app wrap CoreManager.getCore and CoreDispatcher.getCore in explicit casts, such as (IUserCore), (IAuthCore), (IFileCore) and (IGiftCore). The casts repeat the interface already passed as the class argument. They make long call sites harder to read and hide the fact that the lookup is already typed. We want these call sites, starting with the album fragment's photo loading, upload, self check and add-photo handling, to call the core directly without the cast. Behaviour must stay exactly as it is.

In the album fragment, loadPhotos, the upload path, the isSelf check and the upload-completion handler each cast the result of CoreManager.getCore(SomeCore.class) to that same interface before calling queryUserPhoto, uploadPhoto, getCurrentUid or requestAddPhoto. The same pattern appears in the visitor list, language selection, mall list, like-rewards dialog, MePresenter and GooglePayManager, with either CoreManager or CoreDispatcher. MePresenter also casts mMvpView to AuthCallbacks even though the presenter is declared as BasePresenter<AuthCallbacks>.

The casts are only noise if getCore returns the type named by its Class argument, presumably through a signature like <T> T getCore(Class<T>). I still need to confirm that for both CoreManager and CoreDispatcher. If either returns a raw or base type, dropping the cast will not compile. In that case the fix would be to make getCore generic rather than to keep the casts. The same applies to mMvpView, which must be typed by the presenter's type parameter. I am removing the casts instead of adding local helper accessors, because direct typed calls are simpler and keep every call site looking the same.

Removing a cast to the same static type changes nothing at runtime. A null return still flows through. MePresenter's null check on iUserCore keeps working, and the other sites behave as before if getCore returns null. The isSelf comparison with a default userId of 0 is unchanged. Remaining files with the same cast pattern should be updated the same way. No new test is needed beyond a successful compile and the existing behaviour of the album and upload flows.